The lucky-draw page (MainFragment) treats its overlay as a GuideAnimator and calls show and hide on it. LottieViewFactory, which draws the animated hand over the draw button, does not fit that contract, so it cannot be used there. It should be usable as that overlay.

Today LottieViewFactory is a standalone class. It builds a Lottie view and adds it to a parent with layout params (addAnimationOver), and it can take the view out again (removeFromParent). MainFragment's onLoadingStateChanged gets a GuideAnimator from getOverlayModel and calls animator.show(rootLayout, actionButton, offsets, size), and probably hide later. The factory does not implement that interface, so it cannot be handed to the fragment as the overlay. I will make LottieViewFactory implement app.support.effect.guide.GuideAnimator. show will forward to addAnimationOver with the same parent, anchor, offsets and size, and hide will forward to removeFromParent.

I prefer thin delegating methods to renaming the existing ones, because other callers may still use addAnimationOver or removeFromParent directly. This matches the alias approach used in ToastUtils and UserInfo for the same page. I still need to check that GuideAnimator's show and hide signatures match these parameter types exactly, and that getOverlayModel actually returns this factory. A test should check that show adds the view to the parent and returns it, and that hide removes that view.